The first-run reset in PreferenceInfo uses bare integers: name order 1, export language 0, and index modes 1, 0, 3 and 4 for Taiwan, China, Japan and Korea. Readers have to trust the comments to know what each number means, and the values can silently drift from the definitions used elsewhere. The defaults should name their meaning directly and behave exactly as they do now.

When a new version is detected, this block resets preferences. It calls setEasternNameOrder with 1, sets mExportLanguage to 0, and then picks mIndexMode from the locale's country code. Taiwan gets 1 (Bopomofo), China 0 (PinYin), Japan 3 and Korea 4. Any other country keeps the value that was read earlier. The only thing tying the index-mode numbers to their meaning is a trailing comment, and if the defining constants are ever renumbered, this code breaks without any sign. I plan to use the existing named constants: CardDefs.NAME_ORDER.LAST_FIRST, CardDefs.EXPORT_LANG.SAME, and IndexDefs.INDEX_MODE.ZHUYIN, HANPIN, JAPANESE and KOREAN. I'm not adding new constants because those groups already exist. I'm also leaving the country branching and the fall-through alone. The short comments after each mode can stay as glosses.

The risk is a mismatch, so before switching I need to confirm each constant's actual value. LAST_FIRST should be 1, SAME should be 0, ZHUYIN 1, HANPIN 0, JAPANESE 3 and KOREAN 4. If any differ, stored preferences would change meaning for existing users. A test should run the new-version path with the locale set to Taiwan, China, Japan, Korea and one other country. For each, it should check the stored name order, the export language and mIndexMode against the numbers used today.